On the teacher profile screen, the education line names the wrong school and passing year. It shows the PG or UG label correctly, but the school and year come from whichever academic record happens to be last in the list. A teacher with both PG and UG records should read "Completed PG, <PG school> (<PG year>)". Today it can show the UG details under the PG label.

Right now the code loops over every AcademicDetail in the teacher's extra details. On each pass it checks whether getAcademicDetails finds a PG record, or failing that a UG one, and picks the type label from that check. The school name and passing year, though, come from the loop variable academicDetail, not from the record the check found. The loop keeps overwriting education, so the last record in the list supplies the school and year. With a PG record followed by a UG record, the screen ends up saying "Completed PG" with the UG school and year.

The smallest fix is to take the school name and year from the PG or UG record that getAcademicDetails returns. That keeps the existing PG-over-UG priority and the GONE fallback unchanged. The loop becomes redundant, but I'll leave its structure alone here. A Robolectric test should load a teacher with a PG record (IIT Bombay, 2008) listed before a UG one (COEP, 2006) and assert the screen shows "Completed PG, IIT Bombay (2008)".